The TikTok all-features screen and the Rate Us web view each set their content view twice: first from the layout resource, then from the view binding's root. The first layout is inflated for nothing and then thrown away, and the code reads as confusing. Each screen should inflate its layout once, through its binding, and behave as it does today.

Today `onCreate` in `TikTokAllFeaturesActivity` calls `setContentView(R.layout.activity_tik_tok_all_features)`. It then inflates `ActivityTikTokAllFeaturesBinding` and calls `setContentView(binding.root)`, which replaces that layout. Only the binding's views stay on screen, and only they receive the listeners from `onclickinitialized()` and the native ad container. So the first call inflates a whole hierarchy for nothing, and the comment explaining this only describes that replacement. I am dropping the resource call and keeping the binding path. The other order, keeping the resource and calling `findViewById`, would throw away the binding that `onclickinitialized` and `AdsManager.loadAdmobNativeAd(this, binding.nativeContainer)` already use. I am also fixing the odd indentation.

`RateUsWebView` has the same double call, so it gets the same cleanup, and its now-unused `R` import goes too. In the click listener, the parameter of `setOnItemClick` is named `resolution`, but the comment says the adapter reports a tapped position that indexes `ssApiData`. I am renaming it to `position` so the meaning is clear. The behaviour does not change, because `downloadQuality` still gets the same integer. A test should check that both screens still show their content and that the TikTok buttons and native ad still work.